LocalFileItem, the holder for a found file, exposes every property as a raw public field. Only name and path need to stay as direct fields for Java callers. The other properties should be reached through normal Kotlin accessors, and Java callers should be updated to match.

Right now every property of LocalFileItem is marked @JvmField, so Java sees uri, size, sizeText, date, dateTime, lastModified, extension and mimeType as bare public fields. I want name and path to keep that form, because FileListAdapter binds them directly as item.name and item.path. The rest should go back to being ordinary Kotlin properties with generated getters and setters. The Kotlin side does not change, since property syntax is the same either way.

Dropping @JvmField breaks Java field access. In FileListAdapter, item.dateTime has to become item.getDateTime(). Any other Java code that reads or writes size, uri, mimeType and the rest as fields probably needs the same change, so I still need to search the project for it. The data class would have given equals and copy I don't need, so I'm only changing the annotations. A compile of the Java sources is the real check, along with confirming that the list rows still show name, path and time.